The game data access class is hard to read. Its puzzle parsing method takes three parameters called dbData, dbData2 and dbData3, and inside it locals such as grid, ucs, cars, squares and dbGrid say nothing about what they hold. The save routines use cv and cv2 for two different sets of column values, and two delete routines declare a whereArgs array that nothing uses. I want clear names that say what each string, array and value set holds, with the dead locals gone. Behaviour, schema and stored formats must stay exactly as they are.

parseGame receives three strings read from the database. Where the game is saved, the same three are written as info_fichas, info_tablero and info_solucion, so they describe pieces, board and solution. The names dbData, dbData2 and dbData3 hide that, and the Javadoc repeats them. Inside the method, one variable, grid, is reused for the split fields of all three strings. ucs holds the parsed piece integers, five per car. dbGrid holds board triples: the first triple gives the dimensions and the later ones become exit Segments. hintList is passed to Puzzle as the list the save path serializes with serializeWeights. So I rename the parameters piecesInfo, boardInfo and solutionInfo. grid becomes fields, ucs becomes pieceData, cars becomes carCount, dbGrid becomes boardData, squares becomes tripleCount, squareList becomes exitList and hintList becomes weightList.

There are a few small simplifications. The temporary coordinates array only reorders two values before passing them to the Car constructor. I pass pieceData[i*5+2] and pieceData[i*5] directly, which keeps the order the constructor receives. The gp local that is returned at once can go too. In the single-puzzle loader the three temporary strings exist only to be passed on, so I inline c.getString(0), c.getString(1) and c.getString(2) into the call. In the page loader the column indices are 0, 1 and 4 rather than consecutive. Inlining there would hide that, so I keep the locals and only rename them to match the parameters.

I could have gone further and split parseGame into helpers for parsing comma lists. The aim here is naming, though, and keeping the logic line for line makes it easy to check nothing changed. The loop from 1 in the board section, the five-field stride, the division by 3, the null check on split fields and the null return when the pieces string is empty after stripping newlines all stay as they are. Merging the two near-duplicate save methods (normal and daily) is also tempting, but they set dificultad and numero differently, so that is a separate job.

In both save methods, cv holds the partidas row and cv2 holds the partidas_proceso row. I rename them gameValues and processValues. The column keys, the insert-versus-update branch on recordID == -1L and the early returns stay the same. The whereArgs arrays in the daily cleanup and level reset routines are never passed to delete, since those calls use null or a fresh array. Removing them changes nothing.

Edge cases to keep in mind: the renames must not shadow anything, and the reuse of fields across three sections must stay sequential as grid was. The Car argument order is the main risk, so I check it against the old coordinates[0] and coordinates[1] mapping. Related renames are happening in the puzzle loader and in MoveLog.computeHints. They are independent, and nothing else should need to change.

A test should parse a known pieces, board and solution triple and check the Car fields for each car, plus the exits, the board dimensions and the weight list, against results recorded before the rename. It should also confirm that an input of only newlines still returns null. A round trip through the save and load methods should leave the stored strings unchanged.